Playback progress is lost in two ways. When a user plays a lecture in a chapter that has no saved chapter state for that user yet, no chapter row is ever written, so that chapter's progress is never recorded. Separately, looking up a user's saved lecture state usually finds nothing, because the lookup matches the wrong field. Per-user resume and progress should work from the first play.

When saving state, the method queries PlayStateChapterByUser by chapter id and user id. Everything, including the branch that builds a new PlayStateChapterByUser with the lecture's chapter id, sits inside a check that the list is non-null and non-empty. On an empty list nothing runs, so that creation branch can never run for a first play. I will make the outer condition only a null check. The first element is taken when the list has entries, and the existing null check on chapterData then creates the row. This keeps the creation logic where it already is instead of adding a second insert path. I still need to look at whether chapterData starts out null before this block, because the creation depends on it.

The lecture lookup filters PlayStateLectureByUserDao.Properties.Id against userId, comparing a lecture id to a user id. It should filter on UserId. Tests should check that a first play in a new chapter creates a chapter row for that user, that a second play updates that row and adds no duplicate, and that the lecture lookup returns the row saved for that user.